The Robolectric test classes for the browser shell each carry their own copies of the same helpers: running the main looper for a while, writing a small PNG to a file, serving local pages, waiting on conditions, and simulating taps. The copies have begun to drift apart, which makes the tests harder to read and to keep consistent. The goal is a single shared set of helpers that every test class uses. Each test should behave as it does now, including the 500 ms main-looper runs in the browser-rules tests, and no per-class copies should remain.

In BrowserRulesTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Three places call it: start(), after loading about:blank, and after closing the tab. The promotion test writes its banner by opening a FileOutputStream and compressing an 8x8 ARGB_8888 bitmap to PNG. PagesTest and AppServicesTest hold near-identical code for the same jobs. PagesTest also builds its own HttpServer and carries its own tap and wait helpers. The tests are fine. The issue is the duplication.

I'm collecting these helpers into one shared support class in the same package. It gets idle(long ms), which takes the duration explicitly instead of fixing it at 500 ms, so one method covers the 100 ms polling steps, the touch holds and the longer settles. It also gets writePng(File), a parameterised page server, tab(), and the waiting and touching helpers. I considered a shared base test class, but rejected it: the classes live in different packages (AppServicesTest is in com.melsavio), and static imports of a final utility class avoid tying unrelated tests to an inheritance chain.

In this file, each idle() call becomes idle(500). That keeps the timing exactly as it is, so the tab-close test still settles the same way. The banner write becomes writePng(banner). I still need to check that the shared writePng produces the same 8x8 image, because PromoteInfoManager has to decode it. The imports for shadowOf, Looper, Bitmap, FileOutputStream and Duration go away, since nothing here uses them anymore. The local write() helper for the config text stays.

Other files change too. PagesTest starts its server through the shared helper with " apple Apple apple" as the extra body text, and drops its own tab(), tap and waitFor code. AppServicesTest switches to the shared await, read, forget and writePng. Its feedback-spinner check moves to await, which idles the looper between short sleeps. No new test is needed. The existing suites, especially the last-tab test and the promotion test, must still pass unchanged, which confirms that the shared helpers reproduce the old behaviour.